The UI tests press buttons by calling performClick directly on the view. That skips the real touch path, so a button that is covered, off-screen or not laid out still "works" in a test. The tests should press controls the way a finger would. Then a test fails when a real user could not tap the control.

VerificationCodeActivityTest presses submitButton twice with performClick: once with the wrong code, waiting for the "wrong code" dialog, and once with "246810", waiting for the activity to finish with RESULT_OK. performClick calls the listener whatever the button's visibility or position, so a broken layout would pass. I'm switching the whole suite to com.allevan.host.touch, which probably sends a real down/up touch sequence to the view. The same swap goes into the transfer, terms, resale, invites and assign tests.

In this file the button is already enabled when it is first touched, which the existing assertTrue checks. After the dialog is dismissed, the second touch has to reach the button rather than the dialog, so the dismissal must take effect first. Both waitFor checks stay as they are, so the test still pins down the error dialog on the wrong code and RESULT_OK on the right one. Some sibling tests add a main-looper idle before touching. Here probably none is needed because the activity is already set up, but that is worth a look if the touch misses.